When a question's answer page finishes loading, the feedback colouring is driven by the wrong object and wrong data, and the whiteboard entry is shown through a helper. The page should colour feedback through the JS bridge from the question's info and reveal the whiteboard layout directly.

Today onPageFinished in FeedbackWebViewClient checks the adapter's feedback view. If one exists and the source type is not 17, it calls giveFeedbackColor with the question's feedback status. When the source type is 17 and the "show_whiteboard" preference is on, it calls the static showWhiteboardEntry with the holder's contentView. The adapter now exposes a JsInterface bound to the WebView. That is the object that talks to the page, so the colouring should go through getJsInterface and pass getQuestionInfo rather than the bare feedback status.

For the whiteboard, the holder probably has a whiteboardLayout of its own. I'll call adapter.showView on that layout instead of passing the content view to a static helper. The guard conditions, the null check, the 17 test and the preference key all stay the same.

I still need to check that JsInterface has a giveFeedbackColor that accepts the question-info type. I also need to check that showView and whiteboardLayout are accessible from this class. A test should cover both branches: non-17 with an interface present, and 17 with the preference on and off.